The shared preferences singleton is reached everywhere through `d_2.A0()`, a name that says nothing about what it is. Subscription flags, session counts and first-run flags all go through it. I want every caller to use a clearly named accessor so that preference reads and writes can be recognised at a glance.

Right now, when `acknowledgePurchase` returns `BillingResponseCode.OK`, AcknowledgeLambda sets "isSubscribed" through `d_2.A0().h(...)` and then notifies `q_2.o`. The same unclear call shows up in the purchase listener, in PremiumHelper's handlePurchase and its dialog check, in the activities' onSubscribed and onUnsubscribed, and in MainActivity's session counting. The problem is naming only. Behaviour is fine, but the reader can't tell that this is the preferences singleton. The class will be renamed to `AppPreferences` and its accessor to `getInstance()`.

I'm limiting this to the class and accessor names. The short member names `h`, `a` and `c` stay as they are for now, to keep the change mechanical and to avoid touching every key string. Because this is a rename, every import and call site in the project has to move together, including files I haven't opened yet. Otherwise the build breaks. A useful test checks that a successful acknowledgement still stores "isSubscribed" as true and still calls onSubscribed, and that a non-OK response leaves the flag unchanged.